On the boss detail screen, the like cell does not show its 赞 label, and the share entry in the bottom bar cannot be found by its visible word 分享. Both should read as a user sees them, and the detail tests should check this through the text.

The boss detail tests tap views by id: btn_support_main for the like and btn_share_main for the share. Passing by id only shows that the view exists. It says nothing about whether the bar shows its words. I want the tests to work the way a person does, by the visible text. For the like, I check that the parent of btn_support_main has a view with the text "赞" before tapping it. For share, I find "分享" inside layout_switch with withText and tap that view, not the id. For that tap to open the share sheet, the view holding the word probably has to be clickable or pass the click on. That still needs a look in the detail layout and activity, along with whether the cell shows 赞 at all today.

The rest of the share test stays as it is. The sheet still must not offer BOSS圈 and must let me tap QQ好友, and the share count is checked against ContentApi.sharesOf. The like test keeps waiting for BossApi.laudsOf to contain the user id. withText returning null is the failure signal, so the like assertion fails, with no message of its own, if the label is missing.